When the wallpaper activity resumes with no chooser result pending, it still asks the system for the current live wallpaper every time, even though that answer is only used after a chooser launch. This lookup should be skipped when nothing is pending, so ordinary resumes stay cheap.

Right now the code calls WallpaperManager.getInstance(this).getWallpaperInfo() unconditionally, then turns the result into liveService. It only compares liveService when pendingResult is 1 or 2. Those values mean the chooser was launched for LiveBackPaperService or LiveBackPaperService2. So when pendingResult is 0 the system query is wasted, and it is a binder call into the wallpaper service.

The smallest fix is to make liveWallpaper null when pendingResult is 0. The existing null check already turns null into an empty liveService, so no later code has to change. I could wrap the whole block in an early return, but I would need to check what follows, and the clearing of the pending value is said to happen for either value. Keeping the structure avoids breaking that. Tests should pin two things. With pendingResult 0, getWallpaperInfo is not called and no message shows. With 1 or 2, the message still depends on the active service.